Two problems in the connect view model. First, when the screen goes away, the V2Ray status broadcast receiver registered with the app context is never unregistered, so it lingers after the ViewModel is cleared. Second, calling connect with a specific server does nothing if no server was selected earlier, even though the caller supplied one. Connecting to a passed server should just work, and cleanup should be complete.

Today connect() returns early unless state is "DISABLED", then takes selectedServer and bails out if it is null. It only calls selectServer(server) after that check. So a first-time connect(someServer) with nothing selected yet silently does nothing. The fix is to prefer the passed server and fall back to selectedServer, keeping selectServer(server) so the selection still updates. Separately, the listening setup registers messageReceiver on MyApp.self.applicationContext and then sends message 1 to the service, but onCleared() only calls disconnect(). The receiver is tied to the application context, so it outlives the ViewModel and keeps a reference to it.

For cleanup I track whether registration actually happened with an isListening flag set right after registerReceiver. onCleared() unregisters only when the flag is true. Calling unregisterReceiver on a receiver that was never registered throws, and the listening path may not have run. I use the same application context for unregistering because that is the context the receiver was registered with. Tests should cover three cases. connect(server) with no prior selection should reach "CONNECTING" and update the selection. Clearing the ViewModel without ever listening should not throw. Clearing it after listening should unregister the receiver once.